When a second input dialog is opened while one is still showing, the first dialog's final text is reported to Unity under the new dialog's id. Each dialog's OnInputDialogFinished message should carry the id it was opened with, so the game can match text to the right field.

Show calls Hide() first and then overwrites the shared fromId field with the new setting's id. The dismiss listener of the old dialog probably runs after that overwrite. It calls send("OnInputDialogFinished", ...), and send reads the fromId field when it runs. So the first box's "hello" goes out tagged with the second box's id. The cause is that the id is read when the message is sent, not when the dialog is created.

I'll capture the id in a final local inside Show and have the dismiss listener pass it to a send overload that takes an explicit id. The existing two-argument send stays and forwards the current fromId, so other callers keep their behaviour. That is a smaller change than reworking fromId itself. The dialog == d guard on clearing state stays as it is. The test should open dialogs 7 ("hello") and then 8 ("world"), call HideInputDialog, and expect both finish messages, each under its own id.